The add-task overlay lets me give a new task a date but not a list, so every task I add there has to be moved into the right list afterwards. Reordering is also limited: dragging a task onto a task from another day only changes its position, and its date and finished state stay as they were. The row then sits among tasks it no longer matches. I want to pick a list from the overlay when adding a task. I also want a dragged task to take on the date and finished state of the task it is dropped onto, so the list stays consistent with what I see.

The overlay test currently types a text, picks "Tomorrow" from the calendar choice and sends. It then checks the trimmed text, the date, that order equals id, and that the overlay has closed. Nothing in that flow lets the user choose a list, so a new task never gets a real listId from the overlay. The reorder test only ever works with tasks of the same day, so the drag callback's onMove is only exercised as a pure order swap. I suspect that is all it does even when source and target belong to different days, which leaves a task that visually moved into "tomorrow" still stored with today's date.

For lists, I want the overlay to offer a list picker next to the calendar button, using the same chooser style, so TestSupport.choose can select "Work". Sending must then store the chosen list's id on the task. For dragging, I considered two other options: blocking moves across days, or working out the date from section headers near the drop position. Copying date and finished from the target task is simpler and works off data the adapter already holds. It also matches what the user expects when dropping onto a row. Finished state has to follow along too, because finished and unfinished tasks are presumably grouped apart. Without that, a finished task dropped among open ones would jump back as soon as the list refreshes.

The key edge case is a task that has just been finished being dropped onto an unfinished task of another day. It must come out unfinished and carry the target's date, not keep its own values. The move must not add or remove rows. The later swipe-delete and undo should only change the count by one, which is why the expected counts become 2 and then 3 once a third task exists.

In the tests, I add a "Work" list before opening and pick it through the overlay, then assert that task.listId equals work.id. I add a "later" task dated today + DAY, finish "second", and drag it onto that row. Then I assert that the stored date is today + DAY and finished is false. The delete and undo checks stay in place with their counts adjusted to match.